The apply-flow helper classes around JobListProvider use long, dollar-joined names such as JobListProvider$ShowCompleteInfoDialog and JobListProvider$ApplyPrecheckRunnable. These read like generated identifiers, are hard to search and type, and clutter every call site. Each helper should carry a short, readable name that describes what it does, with the apply behaviour left as it is today.

JobListProvider builds three helpers by their dollar-joined names. postApplyUiTask hands a JobListProvider$ShowCompleteInfoDialog to uiHandler.runTask. checkWorkTimes passes a JobListProvider$ApplyPrecheckRunnable to StringUtils.runInBackground. confirmApply gives a JobListProvider$PreciseResumeCheckTask to CommonUtils.executeAsync. The helpers are already top-level classes in the package, so the prefix carries no structure. It only repeats the owner's name and makes the dollar sign look like nested-class syntax, when it is part of the identifier.

I am dropping the prefixes and using the descriptive tail as the class name. I could turn these into real inner classes instead, but they reach into provider fields from their own files, so a rename is the smaller step. Every reference has to move with it: the constructors, the typed back-reference fields in ProfileCompleteOkClick, AddExperienceCancelClick, ApplyRetryRunnable and the callbacks, and the call sites in ApplyJobTask and ApplyResultListener. I should still check that no new short name clashes with an existing class in the package. Constructor arguments and order stay the same, so behaviour should not change. A test only needs to confirm that the build compiles and that the apply flow still dispatches the same tasks.